After a user enters a wrong activation code on the watch, a retried phone-to-watch activation does not leave the watch activated and able to receive messages. A rejected attempt should end cleanly, so a fresh activation works and messaging between the two devices works afterwards.

Today, when `processSubContainerActivation` runs and `mActivationControl` is null, it always creates a new non-initiating `InterDeviceActivationControl` and hands it the annotations. After the watch rejects a code, its control is torn down. But the peer may still send a later step of that old activation, such as its DH commitment. That message then starts a fresh control on the watch that never saw the opening exchange. This stray control probably sits in the way of the next real activation, so the retry goes wrong.

Only the message that opens an exchange should create a control. I'll read `messageID` through `SUBACT_Parameters.getInstance(annotations)`. If no control exists and the ID is not `ACTIVATION_DH_PUBLIC_KEY`, I log and drop the message. Filtering inside the control would still leave a control instance behind. I still need to confirm that `ACTIVATION_DH_PUBLIC_KEY` really is the first message a responder receives. The test runs a mismatched-code attempt, where the phone gets false and the watch gets 107. It then runs a correct retry and expects both sides to succeed, followed by a message the watch actually receives.